In the recent downloaded videos list, tapping an item can open the wrong video, or none, after the list has changed since that row was bound. The tap should always play the video the user actually touched. When playback fails, the failure should be logged rather than silently ignored.

Right now onBindViewHolder sets a click listener that closes over the position parameter from bind time. A ListAdapter can move, insert or remove rows without rebinding the ones already shown, so that captured index goes stale. playVideo then checks it against the list at click time, hands the current list to ExoPlayerDataHolder and the index to playVideoForResult, so the wrong file can play. Reading holder.adapterPosition inside the listener gives the holder's current index at tap time. I'm keeping playVideo's signature as it is, and I'm not forcing a rebind on every list change, which would only hide the problem. I'll also fix the comment so it describes the new behaviour.

One edge case: adapterPosition can be NO_POSITION (-1) during a layout pass. I still need to look at whether playVideo's check against the current list rejects that value. The catch block in playVideo currently swallows any exception with no trace, so I'll log it with Log.e and keep the rest of that flow unchanged. A test should reorder the submitted list without rebinding the visible rows, tap a row, and assert that the file passed to the player matches that row's item.